The rating action calls startActivity on a market: link without any protection, so on a device with no app store installed, tapping "rate" crashes the app. Tapping it on such a device should simply do nothing, the same as the other store links already do.

Right now CommonUtils.ratingDialog builds a VIEW intent for a market://details?id= URI with the app's own package name and passes it straight to mainActivity.startActivity. If no installed app handles the market: scheme, that call throws ActivityNotFoundException and nothing catches it. BackActivity already guards its four ad links (driving licence, truecaller, sim, otg) with an identical try/catch that prints the stack trace. So the fix for rating would be a fifth copy of that block.

Instead of adding another copy, I'll put one static helper in CommonUtils that takes a Context and an Intent, starts the activity, and catches ActivityNotFoundException. ratingDialog will call it, and BackActivity's four cases will call it with this in place of their inline blocks. That also lets BackActivity drop its ActivityNotFoundException import. A test should resolve no handler for market: and check that ratingDialog returns without throwing.